The font resolution and typeface caching paths in DispatchFunction are cluttered with explicit casts to LockObject, LruMap, PermanentCache, PlatformTypefaces and List<Font>. The fields being cast are probably already declared with those types, so the casts add noise and imports without adding any safety. They also make the locking and cache logic harder to read. Please remove these casts and the imports that exist only to support them. Locking, cache lookups and inserts, null-result handling and system font creation must all behave exactly as they do now.

Right now DispatchFunction reaches into TypefaceCache and the system font holder with casts at almost every touch point. It does synchronized on cache.lock cast to LockObject and get/put on cache.resultCache cast to LruMap. It reads and writes cache.permanentCache cast to PermanentCache, and does put/remove on cache.results cast to LruMap. It calls create through systemFonts.typefaces cast to PlatformTypefaces, and casts family.fonts to List<Font> after FontListFamily has already been smart-cast. Nothing else in the file uses those imports: collection.LruMap, collection.PermanentCache, font.PlatformTypefaces and sync.LockObject are there only to serve the casts.

Why clean this up? Those casts are probably redundant, because the declared property types probably already are these types. If so, every cast is a runtime check that cannot fail, and it makes the careful locking logic harder to follow. Before I drop each one I need to confirm the declarations in TypefaceCache, FontListFamily and whatever type systemFonts has. I need lock to be a LockObject or at least a non-null reference, and resultCache, results and permanentCache to expose get, put and remove. I need fonts to be typed List<Font>, and typefaces to have create(fontWeight, fontStyle). If any of those is declared more loosely, removing the cast would break compilation, and the right fix would be tightening the declaration. Papering over it with a cast is not the answer. Since no other file changes alongside this one, I expect the declarations are already precise.

I'm deliberately leaving the value-level casts alone. The "as FontCacheEntry?" on lookups and "as TypefaceResult", "as FontRequest" and "as TypefaceCache" on the dispatch arguments stay. Those narrow from generic map values or untyped dispatch parameters, and they carry real information. Removing them belongs in a separate change, if it's wanted at all. The same goes for "nativeTypeface.typeface as Typeface".

Behaviour must not move. The lookup still checks the LRU result cache before the permanent cache. An entry holding a null result still counts as a hit. Null loads still go into permanentCache and real typefaces into resultCache. Non-cacheable results still remove any existing entry from results. Every one of these accesses stays inside synchronized on the same lock object, so thread-safety is unchanged. One subtle point is that synchronized needs a non-null reference. A nullable lock type would fail to compile, which is another reason to check the declaration first.

The existing tests should pin this down. One test checks that a null load resolves through the fallback and is not retried. Another checks that a loaded typeface is served from the LRU cache on a second request. A third checks that a non-cacheable TypefaceResult evicts a prior cached entry. System font creation should also still go through typefaces.create with the requested weight and style. A clean compile without the removed imports is itself the main evidence that the casts were redundant.